The settings generator writes the dynamic FIR parameters (enable flag, coefficient set id, symmetry, used coefficient count, multiplier) for every timeslot, even one that has no salvo. Those timeslots should be left alone, as the gates and TCG already are. I want the FIR writes limited to timeslots that carry a salvo, with tests that run across Gekko, Mantis, Salamander and Iguana. The shared test platform fixture also needs to become easier to extend. Today it repeats directory paths per platform and hard-codes the ATFM profiler block size, and both can drift from the production code.

The generic settings generator sets `fir_e` and the other `dynamicParam_fir_*` values ahead of the `if (salvo != null)` block. So a timeslot without a salvo still gets FIR fields written, while its gates and TCG are skipped. The fix on the generator side is to move the FIR block inside the salvo branch. Most of my work is in the test fixture that builds each platform the way the real platform classes would, because that is where I check the buffer the generator produces.

Right now the fixture takes a `name` string in its constructor. `root()` rebuilds the directory from that name every time it is called, choosing "Gen2/" only for "Iguana". Each factory also passes its own "Gen1/Gekko"-style string to `load` and spells out the full Calibration path by hand, so the same path is written in three places per platform. I plan to derive the directory in one place from the properties class. Its simple name, with "Platform", "NormalProperties" and "Properties" stripped, gives Gekko, Mantis, Salamander and Iguana. `root` then becomes a final field, `name` is its last path segment, and `load` and the calibration directories both use it. I could have kept passing names explicitly, but that keeps the duplication that lets a typo point one platform at another's files. The catch is that a future properties class with an unusual name would resolve to a wrong directory, so that rule has to be kept in mind. The `instrument` field goes away. The constructor still receives the provider and wraps it in the `dataProvider` proxy, and I expect nothing reads the raw field, but I still need to check the other test classes before deleting it.

The ATFM branch of `sent` builds its `BufferMapperSupport` with `64 * 1024 * 2` as the last argument. That is a copy of a production value. I will call `SettingsComputerATFM.getProfilerBlockSize()` instead, so the fixture follows the real size if it changes. I need to confirm that this method is static and returns the same quantity the mapper expects there. While I'm in there, I'll build the `GroupGenerator` once instead of once per branch.

The new tests need lightweight implementations of interfaces, such as a salvo or a FIR description, without writing a class for each. I will add a generic `stub` helper built on `Proxy`. It takes alternating method names and values: a `Function` is applied to the call arguments, and anything else is returned as a constant. There are some edge cases. A method not listed returns null, which fails with a NullPointerException if its return type is primitive, so tests have to list every primitive-returning method they touch. An odd-length argument list fails with an index error. A no-argument method passes null args to its function. Overloads share a single entry because lookup is by name only. All of this is fine for test code, but it should be documented in the comment.

Other places probably need follow-up too. Any test that called `root()` or read `instrument` has to switch to the field or to `dataProvider`. Callers of the private constructor are only the four factories, which I am updating anyway.

The tests should check that for a timeslot with a salvo and a FIR, the enable bit, set id, symmetry flag, coefficient count and multiplier in the sent buffer match the FIR. They should check that a salvo with no FIR still clears `fir_e`. They should also check that a timeslot without a salvo keeps the default values from `initializeWithDefaultValues`. They should run on all four platforms and cover the ATFM category as well as the others.